The settings and password dialogs in the menu screen work, but their callbacks are hard to read. Each settings checkbox callback names its parameter `checked`, which suggests a Boolean even though it is the checkbox itself, so `checked.isChecked` reads strangely. The password dialog's result listener unwraps its argument into a second local just to get at the payload. I'd like these callbacks tidied so the names say what the values are, with no change in behaviour: each toggle still saves to the same preference, and the password callback still gets the typed text.

Right now the settings dialog builds its checkboxes with `dialog.createCheckBox(label, initialValue, skin) { checked -> ... }`. The lambda receives the checkbox widget, not a Boolean, and every body reads `checked.isChecked` to write into `assets.preferences`: `bombAnimation`, `addMissingMarks`, `sound`, `soundOn`, and `vibrate` when a vibrator is present. The name hides the fact that a widget comes in and that the Boolean is read from it. In the password dialog, `setResultListener { listenerResult -> val result = listenerResult.payload ... }` uses two names for one value. The inner local is used only once, in the unchecked cast to `(String) -> Unit`.

The cause is naming, not logic, so I'll rename rather than restructure. I'll call each checkbox lambda parameter `checkBox`, so `checkBox.isChecked` reads correctly. In the password listener I'll name the parameter `result` and read `result.payload` directly where it is cast, which drops the extra local. The code also suggests a bigger option: changing `createCheckBox` so it passes a Boolean. That would alter a shared helper's signature and probably affect other callers, so I'm keeping the helper as it is and touching only the call sites.

Edge cases in the password listener need care. The cast and the `textInput ?: return@setResultListener` early exit both stay inside the same `try`. A wrong payload type still throws a ClassCastException that is caught and logged through `Timber.e`, and the `finally` block still runs. The labelled return still targets `setResultListener`, so renaming the parameter doesn't change where it returns. Reading `result.payload` inside the try instead of before it could in principle move an exception from the property access into the catch. In practice it's a plain property read, so I don't expect any observable difference. The vibrator branch keeps its `isPeripheralAvailable` guard unchanged.

Alongside this, I'm cleaning up similar noise in related classes. In `BombImage` and `AnimatedDialog` there are unused `Unit unit = Unit.INSTANCE` locals after particle effect loading, close-button setup, `hide`, and the overlay colour setup. `AnimatedDialog` also has a redundant `(Object)` cast on `getContentTable()` in an `Intrinsics.areEqual` call. All of these can go without affecting behaviour. Any other call sites that use the same `checked` naming still need a look so the naming ends up consistent.

Since nothing should change at runtime, a test should pin the existing behaviour. Toggling each settings checkbox should flip exactly its matching preference field and no other. The password dialog's first button should call the stored callback with the typed text. When `textInput` is null, the callback should not be called and the listener should still finish its `finally` block.